The home goods test never checks the "去进货单" (go to purchase list) button on the goods detail screen. Add a check that tapping it opens the cart on its own screen and that the just-added goods appear there, so a broken link gets caught.

The existing test in HomeGoodsTest walks the goods detail screen, which it holds as `second`. It already adds goods and toggles favorites. It then stops after asserting that the favorite for G2001 is stored under U1001. The go_order_list button, labelled "去进货单", is never tapped. If that navigation broke, or landed on the wrong screen, nothing would notice.

I plan to extend the same test rather than write a new one, because the cart state it needs already exists at that point. The steps: tap R.id.go_order_list, take the next started activity from `second` with AppRun.nextStarted, and open it with AppRun.open. I assert the activity class is PurchaseOtherActivity, the standalone cart screen, rather than a tab inside the home activity. Then I wait for "双头开口扳手 8-10mm" to show, which pins down that the cart really holds the goods added earlier. The only other edit is importing PurchaseOtherActivity. No production code needs to change.